Three test classes (the cleaner tests, the tools tests and the media tools tests) each carry their own private copy of the same helper. It builds a host activity, launches a FunctionContainerActivity tool the way the home list does, and waits for it. The copies have already drifted: one only idles the looper, another runs a frame. Picker answering and fake content URIs are duplicated the same way. The tests should share one way of opening a tool and driving its screen, so the copies stop diverging.

In the cleaner test, openLargeFiles builds a plain Activity with Robolectric, calls FunctionContainerActivity.launch with "大文件清理", takes the next started FunctionContainerActivity, calls idle() and returns it. ToolsTest has an almost identical open(String), and MediaToolsTest has another that calls frame() instead of idle(). Each test class ended up with its own variant, so the waiting differs depending on where the test lives.

I am moving this into TestSupport as open(String tool). There it idles the main looper for 100 ms so layout has a chance to run. That should cover what both idle() and frame() were used for, though I still need to check that the media tests that relied on frame() behave the same. I could have kept the cleaner's helper and only renamed it, but that leaves three copies. A shared helper keeps one definition. Because the cleaner test already reads the kong and path_list views after opening, it needs nothing beyond open("大文件清理"). The FunctionContainerActivity import in the cleaner test is then unused, and the private helper goes away.

The same consolidation picks up touch, pick and content. pick becomes general: a single URI goes in as data, several go into ClipData. content now takes a file name and uses a shared counter, so the media tests pass "image.gif". The cleaner tests should still assert exactly what they do now. The "没有找到大文件" message shows when the only file is 1 byte under 30 MB, and the list holds the expected paths. Only the way the screen is opened changes.